The view binding classes, including the QR code dialog and the add-profile sheet, look up their layouts and child views through an `R_2` resource class, not the app's standard `io.nekohasekai.sfa.R`. Layout and ID references in these bindings should resolve against the app module's normal resource class so they line up with the generated resources the rest of the code uses.

Right now FragmentQrcodeDialogBinding imports io.nekohasekai.sfa.R_2. It inflates R_2.layout.fragment_qrcode_dialog detached and adds it to the parent only when attachToParent is set. In bind it looks up R_2.id.drag_handle, R_2.id.qr_code and R_2.id.qrcode_layout in that order inside the missingId block. It is unclear why these refer to R_2. The app's resources are normally reached through R, and a lookup through a different class only works if its values match the compiled resources. I want every reference to go through R so the layout and ID constants are the ones the build generates. I considered keeping R_2 as an alias, but that leaves two sources of truth. Switching the import and each reference is simpler, and it keeps the binding logic exactly as it is.

The same swap has to happen in every sibling binding: SheetAddProfileBinding, FragmentSettingsCoreBinding, ViewAppbarBinding, ViewLogTextItemBinding, ViewClashModeButtonBinding, ViewProfileItemBinding and probably others. A leftover R_2 reference would keep the mismatch. Whether R_2 itself can then go is a separate question that still needs a look. A test should inflate the QR dialog and confirm that dragHandle, qrCode and qrcodeLayout are non-null. It should also check that a root missing qr_code produces the missing-ID error naming that resource.